In the deal list screen, a load-more that comes back empty, or any load that fails or runs with no network, wipes the rows already shown and resets paging to page 1. Users scrolling through several pages lose everything they have loaded and must start over. Failed or empty loads past the first page should leave the existing rows and paging position intact, and only a first-page result should clear the list.

Right now every non-success path in the background load sets pageNo back to 1 and maxPageNo to 0. That covers an empty result, a NetCodeCloudException, a generic Exception, and the else branch that posts -2333, which I take to be the no-network case. In the handler, case 2 then calls adpater.setData(null), which drops all rows. That was fine for a first-page pull but wrong for load-more: pageNo has probably already been bumped before the request, so resetting it discards the user's progress, and the setData(null) erases rows that are still valid.

For the two exception paths and the no-network path, I'll step pageNo back by one when it is above 1, so a retry asks for the same page again. Only on page 1 do I zero maxPageNo. For the empty result I'll stop touching pageNo and just set maxPageNo to 0, which ends load-more; the next pull starts again from page 1. In case 2, I'll guard setData(null) with pageNo <= 1 so that only an empty first page clears the list. I still need to check case 3 and the -2333 handling to see whether they clear data. I also need to confirm where pageNo is incremented and how maxPageNo gates load-more. Tests should cover four things: an empty page 3 keeps the rows and stops load-more; a failed page 3 leaves pageNo at 2; an empty page 1 clears the list; a failed page 1 zeroes maxPageNo.